The view binding classes, including the customer service email binding, look up their child views through an opaque helper, x5.a_2.a, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a documented library call.

Today the bind method in CustomerServiceEmailBinding finds recycler_view and toolbar by calling a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The helper's name says nothing about what it does. It is probably a child lookup by id, but I can't tell that from the call site. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is absent, so it slots in directly and the null checks and missingId flow stay as they are. I swap the import and both call sites and keep the explicit casts.

This is not a one-file fix. StoresOverviewBinding, RalveVioSearchBinding, SavedCartDetailBinding, FragmentProfileBinding and other bindings use the same helper and need the same swap. The viewbinding dependency must also be on the classpath, which I still need to check. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still reports that id as missing.